The sub-child category screen is written against methods with short, unclear names (i(), f(), and a(...) and h(...) on the Firestore instance) that do not match the documented AndroidX Fragment or Firestore API. The code is hard to read and probably will not build against the standard libraries. It should use the normal public API while keeping the same grid, click handling and category query.

In onCreateView the fragment builds a two-column GridLayoutManager from i(), passes f() to SubChildCatAdapterHome and RecyclerClickListener, and, when selectedCategory is set, shows the progress bar and runs a chain on firestore: a("categories"), three h(...) filters on "level", "parentDocument.documentId" and "isOnline", then a(new SubCategoryCallback(this)). Reading the call sites, i() plays the role of getContext(), f() of getActivity(), a("categories") of collection(...), h(...) of whereEqualTo(...), and the final a(...) of addSnapshotListener(...). I am mapping each name by what it does in that spot rather than guessing. For the last call I pick addSnapshotListener over get(), because SubCategoryCallback is passed straight in as a listener. I still need to confirm that it implements EventListener<QuerySnapshot>.

The null check on selectedCategory stays, so without a category no query runs and the progress bar keeps its layout state. The same renaming is needed in SearchEditorActionListener, SearchActivity and HomeFragment, and probably in the callback classes too. A test should check that the query filters on exactly those three fields with isOnline equal to TRUE, and that the grid has two columns.